The create-group screen's view model and its result collector still start their background work through unclear helper calls, tied to the screen's old class name. I want both to launch plainly in the view model's scope under its current name, with the same behaviour, so the code builds and stays readable.

Today `createGroup` hands `f0_2.A` the view model scope, two nulls, a block class named `InformationNewGroupViewModel$createGroup$1` and a trailing 3. `EffectCollector` does the same for success through `InformationNewGroupViewModel$sendEffect$1`. The constructor also seeds state with `InitialState(null, 1, null)`, whose meaning is unclear. These block classes carry the old name. I already have `CreateGroupRun` and `SendEffectRun` holding the suspend bodies, so rather than write more block classes I add small Kotlin extensions on the view model that call `viewModelScope.launch` and invoke those runs. Kotlin files import `CreateGroupViewModel` under an alias so their bodies keep the old name. I seed state with a plain `InitialState()`.

The success path must still not wait: emit launches the send and returns. `CreateGroupRun` now calls `createGroupUseCase.createGroup(...)` instead of invoking the use case directly, and I still need to check that the use case has that method. The main-package import moves to the alias too. Tests should pin three things. A create call collects the flow once, with true as the third argument. A `SuccessResult` delivers `GroupCreatedEvent` on `effects`. The initial state is set at construction.